In the app-open hot start service, the flag that decides whether an ad shows on the next foreground start is named as if it meant "skip". When it is true, the ad is actually shown. The misleading name makes this logic easy to misread or to "fix" the wrong way, so it should be renamed to match what it does. Behaviour must not change.

When the lifecycle reaches `onStart`, the service takes the current activity from the activity tracker. If `shouldShowAd` allows it, it checks `skipNextResume`. When that flag is true, it calls `adPresenter?.show()`. Otherwise it sets the flag back to true without showing anything. So true means "show", which is the opposite of what the name says, and the `else` branch reads like it re-arms a skip when it really re-arms showing. I'm renaming the field to `showOnNextStart`. Its meaning is tied to `onStart`, not to `onActivityResumed`. I'm keeping the rename rather than inverting the flag's value, because inverting would force every branch to flip and could introduce a logic slip in a change meant to be cosmetic.

The default stays true, and both the check and the reset in `onStart` keep their exact semantics. I still need to search the file for any other reads or writes of the old name, for example in `onActivityResumed` or wherever it might be cleared, and rename those consistently. Since behaviour is unchanged, existing tests should pass as-is. A useful test would pin down that a start with the flag true and `shouldShowAd` true calls `show()`.